The server's success code 200 and token-lost code 1800 are written as bare numbers across the version-update helper and many view models and request helpers. We want every response check to use one shared definition, so the meaning is clear and changing a code means editing one place.

Right now VersionManagerHelper checks `response.code == 200` to hide loading and invoke `updateVersion`. It checks `response.code == 1800` to hide loading, post `TokenLoseEvent` and return without a toast. Many other classes repeat the same two magic numbers: `HomePlanViewModel`, `MyPlanViewModel`, `OaidViewModel`, `VersionManager`, the `GuideViewModel` request extensions, and more. If the backend ever changes either code, every copy has to be found by hand, and one missed copy quietly breaks token handling.

Most of these classes already extend BaseViewModel, so I'll refer to `BaseViewModel.NET_SUCCESS_CODE` and `BaseViewModel.TOKEN_LOSE` there. I'll import BaseViewModel in the helpers that aren't subclasses. Those two constants need to exist on BaseViewModel's companion with the values 200 and 1800, so every branch behaves exactly as before. I still need to grep the project for other leftover 200/1800 comparisons. A test should confirm that a 1800 response still posts TokenLoseEvent, shows no toast, and skips the callback, and that a 200 response still invokes it.